RxBus event codes are written as bare integers such as 9018, 9019 and 9020 wherever they are sent or subscribed to, across the room list, home screen, application push handling and other screens. Nothing says what a number means, and nothing keeps sender and subscriber agreed on it. Every code should have one named, shared definition.

Today RoomListFragment subscribes to 9018 (a room notification) and to 9019, and both refresh the recycler view. When the user enters a room, after the roomVideo permission check, it sends 9020 with a BeanRoomNotify. HomeActivity listens for 9018 and 9020. The application class sends 9018 from its push handling. The only thing tying these together is that the same literal is typed in each place, so a typo breaks delivery silently. The baselib already has RxBusCodes under utils.dy, but other screens still use bare literals for 9008, 3013, 6002 and others, so I will point this file at it. The entries I need are ROOM_NOTIFY, ROOM_REFRESH and ROOM_INTO. I will probably have to define them there, using the current values.

The constants must be compile-time constants, because they appear as arguments to @Subscribe annotations. The values must not change, or subscribers that still use a literal will stop hearing events. I still need to search the project for leftover uses of 9018, 9019 and 9020. A test can post each code and confirm that the room list refreshes and that the home float view hides on ROOM_INTO.